The settings screen's view lookups are cluttered with explicit casts: every findViewById result is wrapped in a cast to ImageButton, RelativeLayout, TextView, Button, ListView or SeekBar. This also happens for views found inside the inflated alarm and sensitivity popup layouts, and for tv_mode in the main screen. The compiler and lint flag these casts as redundant now that findViewById is generic and infers the type from the field it is assigned to. The code should be cleaned up to drop the unnecessary casts while keeping exactly the same behaviour. That way the warnings go away and the setup code is easier to read.

Right now the view setup in SettingActivity casts every lookup by hand. Examples are (ImageButton) findViewById(R.id.ib_soft), (RelativeLayout) findViewById(R.id.layout_alert_setting), (TextView) findViewById(R.id.tv_speed) and (Button) findViewById(R.id.bt_unbind). The same pattern appears in the popup builders, with (ListView) view.findViewById(R.id.AlList), (TextView) view.findViewById(R.id.popup_title), (SeekBar) view.findViewById(R.id.myCustomSeekBar) and (TextView) view.findViewById(R.id.scroll_text). MainActivity does it too for tv_mode.

These casts were needed when findViewById returned a plain View. With the generic signature the return type is inferred from the assignment target, so each cast adds nothing and lint reports it as redundant. The need is purely about readability and warnings. No behaviour is meant to change.

I could change the field declarations to View and cast only at the points of use, or move to view binding. Both are far larger than the problem calls for. Simply removing the cast keeps every field's declared type as it is, and inference supplies the same type the cast used to name. View.findViewById is generic in the same way as Activity.findViewById, so the popup lookups on the inflated view work identically. This is probably only true if the compile SDK is recent enough to have the generic signature. I should check that before relying on it, although the lint warning itself suggests it is.

There is one subtle point. The old explicit cast and the new inferred one both end in a checkcast to the field's type. A layout whose id points at the wrong widget class would therefore still fail with a ClassCastException at the same assignment. The failure mode is unchanged. The null handling is unchanged too. Any id missing from the layout still yields null, and later calls such as tv_speed.setText("18km/h") or seekBar.setProgress(prog) behave exactly as before. The logic around these lookups stays untouched. That includes the rocket_setting branches, the object == null fallbacks for labels, the 780- and 410-pixel popup heights, and the order in which seekBar's progress is restored before its listener is attached. I leave the odd indentation on the ib_soft line as it is, since reformatting is out of scope.

Beyond SettingActivity, MainActivity's tv_mode lookup gets the same treatment for consistency. Other activities and adapters in the project probably contain the same cast pattern and still need a look. This pass only covers these two screens.

A test should pin down that nothing changes at runtime. The settings screen should still inflate and bind every control. The speed, atmosphere and label texts should fill in both with and without the cached JSON object. The alert list popup and the sensitivity seek-bar popup should both open with their title, list and restored progress. A clean build with lint should no longer report redundant casts in these files.